When table schemas are read from the database, default get-object methods are sometimes validated against the wrong primary-key fields. The original primary index fields are remembered for only one class at a time, so another table can overwrite or clear them before its own methods are checked. Separately, foreign-key lookup methods fail to resolve attributes when column names contain special characters. Each class should be validated against its own original primary-key fields, and foreign-key columns with special characters should map to the right attributes.

Right now addPrimaryIndex clears a single field, m_orgPrimaryIndexFields, on every call. When an existing primary index is replaced, it stores the old attributes there. addStaticMethods later hands that field to RepositoryMethod.validateDefaultMethods. If addPrimaryIndex runs for several tables before addStaticMethods runs for the first one, which the reading order may well do, the field holds whichever class was processed last, or null. Validation then compares one class's default methods with another class's key. I'll replace the field with a map keyed by CcmClass. addPrimaryIndex removes the class's entry first and puts the old attributes only when an existing index is swapped out. addStaticMethods looks the entry up with get, so a class with no earlier index still passes null, as it does today. I'm keeping the map rather than passing the array along as a parameter, because the two methods are called separately and I would rather not change their signatures.

The second fix is in the foreign-key loop. It calls ccmClass.getAttribute with the raw column name from Node.getData. Attribute names are probably stored with special characters replaced by Helper.replaceSpecialCharByPlaceHolder, so for those columns the lookup likely returns null and the generated method gets a null attribute. I'll pass the column name through that same helper so it matches. It is worth checking whether the primary-key column lookup in addPrimaryIndex already does this.

Tests should read at least two tables in one pass, each with a pre-existing primary index, and confirm that each class is validated against its own original fields. They should also check that a foreign key on a column with a special character produces a method with non-null attributes.